The splash screen can crash or misbehave during startup. When the geocoder returns an empty address list, the code still reads its first element. When the provisioning values for registration timeout, keep-alive interval or retry interval are blank or missing, the code parses them anyway instead of using its defaults. A failed provisioning request also leaves the database helper open. Startup should survive these cases, use the fallback values and release the database.

The current checks do not guard against anything. `geocoder.getFromLocation` can return a non-null but empty list, and `user.get(0)` then throws. The settings checks have the form `(AppConstants.regTimeout.trim()) != null`, which is always true once `trim()` returns. If the field is null, `trim()` throws a NullPointerException. If the field is empty or whitespace, `Integer.parseInt("")` throws a NumberFormatException, so the `1800` and `4000` defaults, and the retry default, are never reached. I will test null first, then test `trim().length() != 0`, for regTimeout, keepAliveInterval and retryInterval. I use `length()` rather than `isEmpty()` to match the pattern and stay friendly to older API levels. A non-numeric string still throws from parseInt. Handling that would need a try/catch, which is a wider change, so I leave it for now. Nearby lines such as `AppConstants.portNumber.trim()` and `registrar.trim()` still call trim without a null check and probably deserve a later look.

In the inner catch, the provisioning request sets `statusCode = 3` and returns early, so `dbHelper` is never closed on that path. I will close it before the return. I still need to check that nothing after the return, or in the outer catch, closes it a second time or uses it afterwards. Tests should cover an empty geocoder result, null, empty and whitespace values for the three interval fields (each should fall back to its default), and the failure path closing the helper.